The dashcam service stops itself after three failed segment starts counted over its whole lifetime, even when recording has worked in between. Over a long drive a few scattered failures end the recording. It should stop only after three failures in a row.

The service keeps a `failureCount` that goes up when a segment fails to start, and the service stops itself when the count reaches 3. Nothing in the success path resets it, so after `pending.start(...)` hands back a new `Recording` and `recordingSession` is set, earlier failures still count. Three isolated hiccups spread over hours act the same as three back-to-back failures. The guard should catch a camera or encoder that is truly stuck, not wear out over time.

The simplest fix is to set `failureCount` back to zero right after a segment starts and the session is stored, before the handler schedules the next rotation. I keep the threshold and the increment path as they are and update the field's doc to say "consecutive". The increment and stop logic elsewhere should still be checked to confirm nothing else assumes a lifetime total. A test should show that two failures, then a success, then two more failures leave the service running. It should also show that three failures in a row still stop it.